The app authentication configuration has no way to say whether the app access settings, meaning the screen where the user picks from the available replacements, should be offered. Integrators who want to show or hide that choice cannot express it in the config, so the decision ends up hard-coded or handled outside the configuration. I want a boolean option on the config, set through the builder as `setAppAccessSettingsEnabled(boolean)` and readable from the built config. Existing setups that never set it should keep building without errors.

`AutoValueAppAuthenticationConfig` is the concrete, immutable implementation of `AppAuthenticationConfig`. It stores `loginConfig`, `replacementConfigs` and `startReplacementAutomatically` in private final fields, set through a private constructor. Its nested builder collects those values and passes them to that constructor in `build()`. The abstract class is gaining `appAccessSettingsEnabled()` and an abstract `setAppAccessSettingsEnabled` on its builder. So this class must implement both, or it will not compile.

I follow the existing pattern. I add a final field and an accessor override, extend the private constructor with one more parameter, give the builder a field and a setter that returns `this`, and pass the value through in `build()`. One decision matters. `startReplacementAutomatically` is held in the builder as a boxed `Boolean`, which probably lets `build()` treat it as required when it is unset. I hold the new flag as a primitive `boolean` instead. It then defaults to false, and callers that never set it keep building without a missing-property error. The choice is deliberate: the option is new, and forcing every existing builder chain to set it would break them for no benefit. The catch is that "never set" and "explicitly false" look the same, which is fine for an opt-in feature.

The class probably also has `equals`, `hashCode` and `toString` implementations between the accessors and the constructor. Those still need a look, because they must include the new field. Otherwise two configs that differ only in this flag would compare equal. The abstract builder is also having `addReplacementConfig` renamed to `setReplacementConfig`, so callers of that method need updating too. Tests should check four things: a config built with the flag set to true reports true; one built without calling the setter reports false; building without the setter raises no error; and two otherwise identical configs that differ only in this flag are not equal.